Tapping a light or group row in the device lists should switch it on or off. Instead, the lights only get connected or asked for their state. Rows should toggle to the other power state and show the result, so users can switch lights from the list.

Today the host callbacks connectDevices and requestDeviceList take isGroupMode. DeviceListFragment passes false and GroupListFragment passes true, and GroupListCallback passes true when a group's members arrive. The host then picks which state query follows. The two fragments already read the row's isOpen (named editable in the light list) but throw it away, so nothing ever switches the power. I'll reuse that parameter slot to carry the row's current open state instead. True means send off and false means send on, and the write's result then sets the row's open state. For groups, the callback reads the state from groups at selectedIndex. Group versus light is no longer needed here; only requestControlPermission keeps isGroupMode, and I'll document it too.

The host implementation still needs a look: it must send the power write and update the row from the write's result rather than from the intended state. A test should pin down both directions of the toggle. It should cover a light row being re-tapped, a newly selected light, and a group whose members are loaded. It should also cover a failed write leaving the row unchanged, if the host reports failure.